The visit-time picker setup in the contact result screen uses local variable names that mislead readers. A variable called `minute` actually holds the current hour in one place and a count of start slots in another. `toatl_min` is misspelled and really holds the latest allowed start hour. `dfd`, `df`, `date`, `endtig` and `listCommonDialog2` say nothing about what they hold. The comments already explain the slot arithmetic in terms of hours and counts, so the names contradict them. I want these locals renamed to match what they represent. The picker's behaviour, including the date labels, start hours and end hours, must stay exactly the same.

The method builds a list of date labels and then, for each date, the start hours and matching end hours for a visit. For each day offset it takes `Calendar.DAY_OF_WEEK` into `date`, the "MM-dd" string into `dfd` and the weekday text into `df`. It uses `TimeUtil.getWhen` when that returns something and otherwise appends the weekday. Later, `end_h` defaults to 23 and `toatl_min` to 22, and both follow the server `endTime` when it is non-zero. For day 0, the code reads `Calendar.HOUR_OF_DAY` into a variable named `minute` and subtracts it from `toatl_min`. In the end-time block, `minute` is reused to hold `starttemp.get(i).size()`. `endtig` is the list of end hours for each start hour.

Nothing here is wrong at runtime. The problem is that the names mislead. Someone reading `toatl_min - minute` would reasonably think minutes are involved, when it is really hours. The nearby comments already describe "the last start E - 1" and "n is 12", so the code and its own documentation disagree. The fix is a pure rename: `dayOfWeek`, `monthDay`, `weekdayLabel`, `lastStartHour`, `currentHour`, `startCount`, `endHoursByStart` and `resultDialog`.

I could go further and pull the slot arithmetic into a helper, or replace the while loops with for loops. That would change control flow and needs a separate review. Renaming alone makes the intent readable and is easy to check line by line, so I keep it to that. The comments that name `toatl_min` and `endtig` in their formulas have to follow the rename, or they would point at identifiers that no longer exist. I leave the Chinese comments as they are.

The main risk is a rename that misses a use or captures the wrong binding. Both variables called `minute` are block-scoped, one in the `i == 0 && i_day == 0` branch and one in the end-time loop, so each is renamed on its own. The variable `data` stays as is, because it is the label key used for `calendars` and `dates`. `dd`, `startd` and `span_h` stay too, because changing them adds churn without much gain. `resultDialog` is local to the click case, and I need to check that nothing else in that case refers to `listCommonDialog2`.

No other file should need changes, since all of these are method locals. The fields `endtemp` and `starttemp` keep their names. I still need to search the rest of the file for any leftover text references to the old names, such as in other comments.

A test should pin down behaviour for a fixed clock. At 10:xx with default `end_h`, day 0 should offer starts "11:00" through "22:00". Each start hour should map to its end list, for example start 8 giving "09:00" and "10:00" when the span is 2. When `endTime` is set, the last start should be one hour before it. Date labels should read as month-day followed by either the `getWhen` text or the weekday. If these outputs match before and after, the rename is safe.